When a game is started through a game window, the binder that connects the game's calls to the app leaves several of them unanswered. If the window's player plays in a room, the room calls (seat, mic, gift panel, game status) get no response. The legacy ad calls showAd, checkAdCache and requestAd get no response either, and reward ads have no presenter, while banner ads do. Games in rooms and games with ads should get answers to these calls. When the game is unbound, all of these registrations should be cleared so nothing stays behind for the next game.

Right now `bind(GameContainer, GamePlayContext, GameEnv)` decides whether to install the room handlers by checking whether the container itself is a `PlayerCallback`. That works when a caller passes a container that is the player. The window path doesn't do that. It wraps the window in a new `WindowContainer` and hands that over, and a `WindowContainer` is not a `PlayerCallback`. So a game that runs in a room through its window never gets `RoomOperateAppSeatHandler`, `RoomOperateSelfMicHandler`, `RoomGiftPanelHandler`, `RoomNotifyGameStatusHandler` or the other room handlers. The player that owns the room is reachable there, though, through `w.getCallBacks()`.

I'll split `bind` in two. The public method keeps its signature and its current behaviour: it derives the room from the container, or null if the container is not a `PlayerCallback`. A private overload takes the room explicitly, and the room block keys off `room != null`. The window path calls the private overload with the window's callbacks when they are a `PlayerCallback`.

I'm not making `WindowContainer` implement `PlayerCallback` by delegating. It is a thin wrapper, and it would then claim to be a room player even when the window's callbacks aren't one. Passing the room explicitly keeps that decision at the one place that knows the callbacks.

For ads, the legacy `CocosCallAppHandler` handles showAd, checkAdCache and requestAd, but those types are not in its `getSupportedTypes()`. `register2()` therefore probably leaves them unregistered, and nothing answers them. I'll keep the three types in one constant and add the legacy handler for each right after `register2()`. `unbind` has to remove the same three types alongside the supported ones, or the proxy keeps pointing at a handler from a game that is already gone.

The class comment says which registration wins when two handlers serve the same event. These ad registrations come before the router and the module handlers, so I need to check that nothing registered later also claims these three types by accident. I'll also use the imported `CocosProxyType` in the existing unbind loop instead of the fully qualified name.

Reward ads get a `RewardAdPresent` next to the `BannerAdPresent`, inside the same condition. It follows the same lifecycle: `onInit(mvp)`, added to `presenters` so `unbind` tears it down, and bound through a `SupportHandlerGameModule`. Any game that gets a banner presenter now also gets a reward presenter.

Edge cases:
- Window callbacks that are null or not a `PlayerCallback` must give exactly today's result, with no room handlers.
- A container that is itself a `PlayerCallback` keeps working through the public overload.
- Rebinding calls `unbind()` first, so the ad registrations and the reward presenter must not pile up across games.

Tests should cover these points:
- A game started through a window whose callbacks are a room player receives answers to room calls.
- showAd, checkAdCache and requestAd each get a reply from the legacy handler.
- Reward ad calls are served.
- After unbind, none of these types still has a registered function.

The shared test helper now reads only events that come after the last native call was made. That lets each call's reply be checked on its own, without an earlier reply matching by name.